The row-building code in the navigation drawer adapter's getView is hard to read and review. Its local variables have opaque names like i1, i2, i3, i4, localMenuItem1 and localNavigationButton1, and it casts explicitly where the types are already known. Anyone changing the badge logic or row sizing has to decode what each variable means first. Please give these locals descriptive names and drop the needless casts so the method reads plainly. How the drawer looks and behaves must not change: the same labels, icons, heights, badge counts and "NEW" text as today.

getView in the drawer adapter fetches the MenuItem2 for the position. When no row is being recycled, it inflates the drawer layout, builds a MenuEntry tagged "NavigationButton" inside the cell frame, and binds its label and click listener. It then finds that button by tag, binds its icons, and fixes the button height at 41.666dp when getTouchScaleX() is 480. Last, it works out a badge count from badgeStore by the button's badgeType and shows the badge text view with a number or "NEW". The logic itself is fine for this job. The trouble is that it is hard to follow.

The names carry no meaning. i1 is the badge count, i2 is the square badge size, i3 is the badge's right margin and i4 is the fixed button height. localMenuItem1 is the row's item and localNavigationButton1 is the button found again by tag. localLayoutParams2 appears in two branches for the badge's layout params. The casts on getItem, findViewById and findViewWithTag add noise too. A reader has to hold a private mapping in their head just to see that "1 < i1 && i1 < 10" is the count range that gets a fixed-size square.

I will rename each local for its role: menuItem, cellFrame, buttonParams, rowButton, buttonHeight, badgeCount, badgeRightMargin, badgeSize and badgeParams. I will also remove the casts that the return types make redundant. I am not restructuring the badge branches or pulling the repeated null checks into a helper. That kind of change is tempting, since the coupon, news, timeline and ticket branches all look the same. But it would turn a pure rename into a change in control flow, and it would be much harder to confirm it behaves the same. A rename-only pass keeps review trivial and leaves every comparison, dimension and string exactly as it is.

Dropping the casts depends on the types lining up. Assigning getItem(position) straight to MenuItem2 only compiles if the adapter is parameterized on MenuItem2, so I need to check how the adapter is declared. The uncast findViewById and findViewWithTag calls rely on the generic signatures in newer SDKs. I need to confirm the project's compileSdk supports them before relying on that. The FrameLayout.LayoutParams cast on rowButton.getLayoutParams() has to stay, because that method returns the base type.

I also need to watch for name clashes. badgeParams is declared in two sibling branches, each in its own scope, so that is legal. None of the new names should shadow a field of NavigationDrawerView or the adapter, because the method mixes bare badgeStore with qualified NavigationDrawerView.this references. The existing comments describe behavior, not variable names, so they stay valid as they are. No other file should need to change, since everything renamed is local to the method.

Because this is meant to change nothing, a test should pin down the current output across the badge rules. A count of 0 leaves the badge invisible. Counts of 2 through 9 show the number in a square layout. A count of 1 shows "NEW" at wrap size. Counts of 10 and up show the number at wrap size. The stamp badge should show "NEW" whenever stampIds is non-empty. A null badgeStore or null list should give no badge. The test should also check that the button height is fixed only when getTouchScaleX() is exactly 480, and that a recycled row still has its icons rebound.